The about screen's bottom line ("示例应用版权所有") is supposed to end in a tappable link to the official site, but the link is set up with fixed positions that run past the end of the text. The screen should show the text with its last part working as the link, without failing.

In initBottomDes the SpannableString holds eight characters, but the MyUrlSpan is attached from index 4 to a hard-coded 21. SpannableString.setSpan rejects an end beyond the text length with an IndexOutOfBoundsException. So the span is never applied, and probably the screen fails to open at that point. The 21 was likely written for longer wording and never updated when the text changed.

I could swap in a different literal such as 8, but that breaks the same way the next time the text is edited. Using spannableString.length() as the end ties the span to the text, so the link always covers everything from index 4 onward, which here is "版权所有". The start of 4 is still a fixed offset, so it stays correct only while the text keeps at least four leading characters before the link part. The comment above the call needs to say the span runs to the end of the text. A test should check that initBottomDes runs without an exception, and that titleText holds one MyUrlSpan starting at 4 and ending at the text length.